Some assertions in the item tests check fixed properties rather than behaviour: the hunting knife's enchantability, the adamantium pickaxe's harvest level, and the armour-slot ordering of the adamantium armour pieces. They are brittle and add little. Trim them so the tests keep covering the real behaviour.

Today `huntingKnife` checks the Looting level on the creative stack, then asserts that `func_77619_b()` returns 0, then goes on to the cow and left-click behaviour. `adamantiumPickaxeAndArmour` asserts a harvest level of 4 for "pickaxe", a damage of 6, and then loops over boots, leggings, chestplate and helmet. It compares each piece's `field_77881_a` against `values()[i + 2]`. That last check depends on the enum's ordinal layout and on the order the array is built in. The enchantability and harvest-level checks only repeat constants from the item definitions, so they pin configuration rather than behaviour.

I am dropping those three checks and leaving the rest alone. The enchantment, the cow-hit logic and the damage value of 6 stay as the real coverage. With the armour loop gone, the `ItemArmor` cast and the static `values()` are probably unused here. Their imports need a look. The other test files are being tightened at the same time, for example by comparing drops through registry names, so this fits that cleanup.